The speed bar's track does not line up with where its thumb stops. The track is drawn shorter than the span between the first and last ticks, so at either extreme the thumb sits past the end of the visible track. The drawn track should run exactly from the first tick to the last, with the end labels still kept inside the view, so that the thumb's end stops match the ends of the bar.

Right now, when `IndicatorSeekBar` lays out, `trackRectF.left` is `trackBounds.left` plus half the width of the first label. `trackRectF.right` is `trackBounds.right` minus half the width of the last label. The old comment says this inset keeps the edge labels inside the view. But the labels are drawn flush to their x positions, which already keeps them inside. The tick positions, where the thumb stops, probably run across the full track bounds. So the inset only shortens the track and moves its ends off the end ticks. The fix is to drop the half-label inset and set the track ends to `trackBounds.left` and `trackBounds.right`. The `textWidths` lookups used for the inset then go away. Top and bottom stay the same. I'll update the comment to say the track runs tick to tick and the edge labels sit flush inside its ends. I still need to check that the label drawing code really places the end labels flush inside and doesn't depend on the inset.

The test builds the bar with horizontal padding, measures it at a fixed size, and checks that `tickPositions[0]` equals `trackRectF.left` and `tickPositions[4]` equals `trackRectF.right`, within half a pixel. It uses native graphics mode so the labels get their real widths. Otherwise zero-width text would hide the old inset and the test would pass either way.